Kotlin callers in the conversation screens still reach analytics singletons through Java-style `getInstance()` calls, for example `ConversationAnalytics`, `GroupCreateAnalytics`, `GroupAdminAnalytics` and `PlusFamilyAnalytics`. The singleton accessors are now exposed to Kotlin as an `instance` property, so these call sites should read the property instead. The conversation user info screen needs updating, and so does every other Kotlin caller elsewhere in the app. Each call site must still log the same event with the same arguments at the same moment. This keeps the code building and makes access look the same across the codebase.

In the conversation user info activity, each analytics call goes through a `getInstance()` accessor. `willShow` logs `conversationInfoShow` with `_referrer`. The remove-user callback logs `groupContactRemove` on `NO_ERROR` before it sets `RESULT_OK`. The admin toggle logs `multipleAdminAdded` or `multipleAdminRemoved` depending on `_conversationUser.isAdmin`. The family-plan dialog logs a show event with the `CONVERSATION_INFO` referrer, then logs added or cancel from its buttons. The analytics classes are moving to an accessor that Kotlin sees as the property `instance`. Once that happens, these `getInstance()` calls no longer fit, and the file probably stops compiling.

The smallest fix is to swap each `X.getInstance()` for `X.instance` and leave everything else alone. I could add a local helper or inject the analytics objects, but that is a wider redesign than this task needs. Keeping to a pure rename means the behaviour stays easy to check: same receiver, same method, same arguments, same place in each callback. I will leave `MPApplication.getInstance()` and `Preferences.getInstance()` as they are, because those classes are not part of this migration. Only the singletons that moved get touched. The same goes for `ResourceManager.getInstance()` in the storyline fragment; only its `get_viewObservable()` calls are becoming the `_viewObservable` property.

Other files need the same treatment. `TMIRecorderView` uses `HighResEmojis` and `ConversationAnalytics`. `GroupAddPeopleActivity` uses `GroupCreateAnalytics`. `StorylineFragment` uses `ConversationAnalytics` and the `_viewObservable` accessor. `MessageCell` uses `ZoneTimer` and `ConversationAnalytics`. The dependency container also needs its named constructor arguments realigned and its singleton delegates updated. I still need to search the whole project for any leftover `getInstance()` on the migrated classes, because a missed call site shows up only as a compile error.

There is no logic change here, so the build passing is the main check. A focused test would still be useful: open the user info screen and assert that `conversationInfoShow` fires with the referrer from the intent, and toggle admin to confirm the added or removed event matches `isAdmin`.